The completion-screen native ad (shown after a scan, a recovery or a delete) is built through internal ad-client classes with unclear names and hand-written remote-call plumbing. Its callback and field types are those unclear types too, so the app's ad slots cannot use the normal native ad type. It is hard to read, hard to keep in step with the ads SDK, and easy to break. I want this ad to load through the SDK's public native-ad loading path and to hand callers a standard native ad. Screens that show the ad later also need a way to request it with the same success and failure callbacks.

Right now loadAd runs its network check first. It then takes a factory from r_2.f, builds a k builder with the context, adUnitId and a g10, and casts the result to i0_2. It registers the loaded listener and the AdListener by wrapping them in m40 and w3_2. Each registration sits in its own try, and a RemoteException is only logged, so loading carries on without that listener. The loader e_2 is then built from source.K(). If that throws, it falls back to a loader over an empty f3_2, so adLoader is never null. The request is an f_2 made from a fresh f_2.a_2 builder and passed to adLoader.a. The nativeAd field, the adLoader field and the onLoaded parameter all use these unclear types, which is why the App class still declares its slots as h9.b_2.

The public SDK already covers all of this. AdLoader.Builder(ctx, adUnitId) with forNativeAd and withAdListener, then build(), replaces the factory, the cast, both listener registrations and the loader construction. AdRequest.Builder().build() replaces the f_2 pair, and loadAd(request) replaces the call to a. I will not keep the RemoteException handling and the empty-source fallback. Those deal with remote-call details of the internal client, and the public builder is meant to hide them. I keep NativeAdLoadedListener and AdListenerImpl as the wrappers, and the network check stays in front of loader creation. The safe call on adLoader is harmless, because adLoader is assigned just before the request.

Several other places have to follow. onLoaded and nativeAd become NativeAd, and adLoader becomes AdLoader. NativeAdLoadedListener and AdListenerImpl probably need a look, so they can be passed to forNativeAd and withAdListener. In App, the import moves to app.ads2.CompletionAd, and the three slots scanCompleteAdSlot, recoverySuccessAdSlot and deleteSuccessAdSlot become NativeAd. Other screens that read these slots probably need the same type change. For callers that request the ad early and display it later, I add a small show that forwards to loadAd with the same callbacks, so they do not repeat the wiring.

A test should check these points:
- When the device is offline, onFailure(true) is called, as it is today.
- When the device is online, exactly one loader is built for the given adUnitId and one loadAd runs with a default AdRequest.
- A successful load delivers a NativeAd to onLoaded.
- The ad listener's failure path reaches onFailure.
- show behaves exactly like loadAd for the same pair of callbacks.